When the bundled resource unzip finishes, the success callback runs before the resource-ready and version state is recorded, and the downloading state is still set. A listener that checks readiness or starts work on success sees stale state. State should be complete before listeners hear of success.

Right now, once the getNextEntry loop finishes, the method calls listener.onProcessSuccess(1000, "un zip success") first. Only after that does it call setAssetResource(true) and setVersion(getAppVersionCode()), and it never clears downloading on this path. Any listener that reacts to success by querying whether the assets are ready, comparing versions, or starting another extraction hits stale flags. The existing comment already says the flags mark a complete unzip. That intent holds, but the ordering relative to the callback works against it.

My plan is to move setAssetResource, setVersion and a `downloading = false` reset above the listener call, still after the loop, so a partial unzip never counts as ready. The failure path in the catch block probably needs a look too, to see whether downloading gets reset there. A test should pin that, inside onProcessSuccess, the asset-ready flag is true, the stored version equals getAppVersionCode(), and downloading is false.